After a quick (SMS-code) login, the push registration id is sometimes never linked to the account that just signed in. The report goes out before the session token is stored. The id should reliably reach the server under the new user's token.

In QuickLoginFragment's onSuc, reportRegistrationId() is the first thing that runs once the response is non-null. It fires before the LoginModel is posted and before "cache:token" and "cache:islogin" are written. The report is not awaited, so it probably reads the token from the cache while the cache still holds nothing or an old value. The server then cannot tie the push id to the account. I move the call to just after both cache writes and before loadUserInfo(). That is the same ordering loadUserInfo already depends on, and it keeps the call fire-and-forget so login does not wait on it.

The alternative would be to hand loginModel's token straight to the report. But the code suggests the requests take their token from the cache, so reordering is the smaller and consistent fix. PassLoginFragment has the same early pushRegistrationId() call and needs the same move. The login test should wait until the account's stored regId equals JPushInterface.getRegistrationID().